When two names cancel each other out completely, such as "listen" and "silent", tapping Calculate leaves the button stuck with no result and no way to try again. The app should also show its disclaimer at launch until the user has agreed to it.

In the name calculation, the letters left after cancelling go into `remaining`. When its length is 0, `flamesMethod1` is skipped and nothing else happens. The tap handler probably disables the button or changes its label before this point, so a full cancel leaves it locked. The simplest fix is an else branch that calls the existing `restFlamesButtonState`. That gives the button back the same way other paths presumably do. It needs no made-up result and starts no result screen. Separately, `onCreate` builds `pref` but never looks at `appDisclaimerAgree`. Right after `pref` exists, I show `showDisclaimerBottomSheet(this)` when the user has not yet agreed.

Tests should cover a pair like "Amy" and "May". After idling, the button reads "Calculate FLAMES", is enabled, and no activity has started. For the disclaimer, the sheet shows on the first launch and closes on `btnAccept`. A second launch after that shows no new dialog.